The login credentials screen, like several other fragments, declares its lazily created view model and its coroutine scopes with project-local wrapper types, ClientLazy, LazyMode, LazyFactory and TaskScope, instead of the standard Kotlin and kotlinx.coroutines types. This duplicates well-known library concepts and makes the fragments harder to read and to connect with the Kotlin lifecycle and coroutine APIs. The fragments should use the standard lazy and coroutine-scope types directly. Behaviour stays the same: the login view model is still shared with the host activity, and the login flow is unchanged.

Today LoginCredentialsFragment stores its view model in a ClientLazy field. The field is built in the constructor by passing LazyMode.NONE and an ApiRouteDispatcher of kind 12 to LazyFactory.lazy. Kind 12 resolves LoginViewModel from the host activity's store. The fragment takes the result of LifecycleScopes.lifecycleScope as a TaskScope in two places: when the view is created, and on submit when the username is not blank. Both hand that scope to CoroutineLauncher.launch. These wrapper types only mirror kotlin.Lazy, LazyThreadSafetyMode and CoroutineScope, so the plan is to use the real ones directly.

In this file the field becomes a kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and both scope locals become CoroutineScope. The factory, the dispatcher kind and the launch arguments stay exactly as they are. NONE is kept on purpose. The view model is only touched on the main thread, and swapping in SYNCHRONIZED would quietly change behaviour. I'm keeping the change to types, not logic. The blank-username check, which shows login_username_field_empty and does not look at the password, stays as it is.

This only compiles if everything around it moves too. SharedSupport.viewModelScope has to return CoroutineScope. LifecycleScopes.lifecycleScope probably needs the same change, and that still needs a look. ApiRouteDispatcher has to satisfy the lambda type that LazyKt.lazy expects. CoroutineLauncher.launch has to accept a CoroutineScope. The other fragments that use ClientLazy get the same treatment: SelectServerFragment, ServerAddFragment, QueueFragment and HomeRowsFragment. ItemDetailFragment also swaps Injection.inject for KoinJavaComponent.inject. Tests should check that the login fragment still gets the activity-shared LoginViewModel. They should also check that submitting a blank username sets the error text without launching SubmitLoginJob, and that a non-blank one launches it in the lifecycle scope.